The tab click listener for the bank card list wraps every element it reads from `bankCards` in an explicit `BankCardInfo` cast and imports that class only for the cast. These casts clutter the filtering loops for both tabs. They are meant to be removed across the plugin and sample activities. The tab switching must keep filtering on `getIdNo()` exactly as it does today.

Today, when tab 100002 or 100003 is clicked, the listener walks `activity.bankCards`. It casts each element to `BankCardInfo`, compares `getIdNo()` with "1" or "0", and adds `getCardType()` to `bankNames` before the adapter is notified. The casts only make sense if `bankCards` is a raw or untyped list. The list probably carries its element type already, or needs to be declared that way in the activity, so that `get(i)` returns `BankCardInfo` directly. I still need to check that declaration before dropping the casts. Without it the calls to `getIdNo()` and `getCardType()` won't compile. Once the casts go, the `BankCardInfo` import is unused here and goes too.

I'm dropping the casts rather than keeping them behind a local variable, because the item click listener does the same cleanup. That listener also filters by `getIdNo()` and assigns `selectedCard` straight from the list. The other casts being removed at the same time (`findViewById` results, the error message lookup) are the same kind of tidy-up. Behaviour does not change: a null `getIdNo()` still throws in `equals`, as the existing comment warns. A test should check that each tab still collects exactly the card types whose idNo is "1" or "0".